When the server returns an empty or blank response, Gson parses it to null. The sanji screen still reports success with a null list, and that probably leads to a crash or a broken list. A null parse result should be reported as a failure, as with other load errors.

In SanjiActivity the background loader parses the response string r with Gson into SanJiList, SanJiList2 or SanJiList3, chosen by sj_flag. In every branch it sets message.what to 200 and puts the parsed object in message.obj. Gson.fromJson returns null instead of throwing for an empty or whitespace-only input. The JsonSyntaxException catch therefore never runs, and the handler gets a 200 carrying a null payload. The 200 branch of the handler probably reads fields from the list directly, and that is where a null breaks it.

The smallest fix is to check each parse result in its own branch and set what to 500 when the list is null, otherwise 200. This sends the empty case down the existing failure path in the handler. I still need to check that the handler really treats 500 as the error case. I could instead check r for emptiness before parsing, but that misses other inputs that parse to null, such as a literal "null". A test should feed an empty body for each sj_flag and expect 500, and feed a valid body and expect 200 with a non-null obj.